Tests that check text on the home panel repeat the same TextView lookup and string conversion. Two hotseat widget tests each keep their own private copy of the helper, and the other tests spell it out inline. Reading a home-panel text should be one shared, short call in every test.

LauncherCase already gives subclasses home(id), which finds a view under R.id.home_container, and main(id) for the main screen. Any test that wants a label's string has to write home<TextView>(id).text.toString(). The radio and media hotseat tests each define a private text(id) doing exactly that. The music, online and home style tests write it out in full each time. I'll put a single text(@IdRes id) in LauncherCase, built on home<TextView>, so every subclass gets it and the copies can go.

The two private copies would clash with the new base method, since they redeclare text without override. So I'll delete them, switch the inline calls in the other tests to text(...), and drop the now-unused TextView imports there. LauncherCase itself needs the TextView import. I'm limiting it to home-panel views for now because that is all the callers need. The existing assertions should pass unchanged, which confirms the helper behaves the same as the inline form.